The state layouts still depend on the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`, and call it through cryptic single-letter methods. We want them moved to the newer `com.scwang.smart.refresh.layout` package and its named API. Refresh and load-more behavior for each state must stay exactly as it is now.

SmartStateLayout imports SmartRefreshLayout from the old package. When the attached view is a BaseStateView, it wraps it in a SmartStateView and attaches it through `mContext`. When the group is a SmartRefreshLayout, it calls `a(view)`, `c(true)` and `b(true)`. SmartStateView uses the same letters, and its own comment calls `a` the method that takes only the view. I read them as setRefreshContent, setEnableRefresh and setEnableLoadMore, and I map them to those named methods on the new class. Here refresh and load-more both stay enabled.

The import has to change in every file that references the class, including SmartStateView and the refresh list view. StateLayoutManager now reads the context through `context` instead of `mContext`, so the override here must do the same. I also probably need to update the dependency declaration. A test should check that a SmartRefreshLayout group gets the content view and has both refresh and load-more enabled, and that any other group is left alone.